The app code routes its parameter null checks and equality comparisons through a project-local helper class instead of the Kotlin runtime's own helpers. These checks should use the standard Kotlin runtime, with unchanged behaviour, so they stay consistent with what the Kotlin compiler emits elsewhere.

In ExpandClickListener, the click handler null-checks rootFrame and scans its children for the one tagged "CSTagInview". Both steps go through NullChecks, checkNotNullParameter and areEqual. Result, ActivityTracker, EntryDataManager, DismissAction and DialogCancelClickListener use the same helper. NullChecks probably duplicates kotlin.jvm.internal.Intrinsics, which the project already depends on for Unit and Function1. I am not adding a wrapper or inlining the checks. I am calling Intrinsics directly and adding its import to every file except EntryDataManager. Every call site keeps the same arguments and name strings, so each call only swaps the class name.

The semantics must match. areEqual has to treat two nulls as equal, because EntryDataManager's comment on category ids relies on that, and ActivityTracker compares against a currentActivity that can be null. I still need to confirm that the exception type checkNotNullParameter throws matches the old helper. Other files probably still reference NullChecks, and each needs the import. A test should check that the tagged child is still found, that null equals null, and that a null parameter still throws.